The closure classes for the code-checking rules name their call-site string arrays with generic parameter names like paramArrayOfString and paramThrowable. These names say nothing about what the values hold, which makes the classes harder to read and maintain. We want these parameters and locals to have short, meaningful names, with no change in behavior.

In FileCheckClosure, $createCallSiteArray_1 takes a String[] called paramArrayOfString and fills indices 0 through 11 with the member names the closure dispatches through: "substring", "path", "eachLine", "error", "logger" and others. $createCallSiteArray allocates a 12-element array under the same name, passes it to the filler, and wraps it in a CallSiteArray for FileCheckClosure.class. The array holds call-site names, so I am renaming it to names in both methods. This is a pure rename: every index, string, the array size and the CallSiteArray constructor call stay exactly as they are.

I am renaming only the parameter and local and leaving the $-prefixed method names alone. Other code probably depends on those method names, and changing them would be a real behavior risk rather than a readability fix. For consistency, the same rename goes into CodeRulesClosure and LineCheckClosure. In CodeRulesClosure, paramThrowable in rethrow$ also becomes throwable. Because no behavior changes, no new test is needed. The existing checks that use these closures should still pass, and each file has to compile with every old reference updated.